The sign-in error handler in the sign-in fragment checks for the special customer login error by comparing against a bare 191. That value should be defined once with a meaningful name and shared, so the UI and API layers agree on it and a future change happens in one place.

In the sign-in error callback, SignInFragment shows LoginErrorDialog when the returned code equals the literal 191. Any other code goes to Utils.showErrorDialog with the server message. The magic number hides what the code means, and if another part of the app needs to recognise the same server response it would probably hard-code 191 again. The project already has an api.constants package, so the natural home is a named constant there, CUSTOMER_LOGIN_ERROR_CODE, which the fragment imports and compares against. Turning the number into a string or an enum isn't worth it here, because the server sends an integer and the comparison stays a plain equality check.

The constant must be 191 so behaviour does not change. Other places that compare against 191 still need a look, so they can switch to the constant too. The comment above the check can keep mentioning 191 for readers. A test should confirm that code 191 opens LoginErrorDialog and that other codes show the generic dialog with the message.